SessionPrefs no longer compiles against the rest of the app. Its null checks and its Companion constructor depend on helper classes with unclear names that the project is moving away from, and several screens call session accessors that SessionPrefs does not provide: reading the user id, guest and premium status, the plan name, the device id, clearing the session, auto-login, the login source, and the last played song's title and image. The class should build again and answer all of these calls, and it must keep working with the preference values that sign-in already stores.

Today the string setters at the top of SessionPrefs, and its constructor, start with a call to `k_2.f(value, "name")` from the `zc` package. The Companion's marker constructor takes a `zc.g_2`. These names are unclear, and the project is moving off them. The neighbouring classes I'm touching already switch to `kotlin.jvm.internal.Intrinsics`, OkHttp and Retrofit types. So I'll swap each `k_2.f` for `Intrinsics.checkNotNullParameter` and take a `DefaultConstructorMarker` in the Companion. That keeps the same fail-fast contract on null arguments, with the standard Kotlin runtime helpers behind it.

The larger gap is what callers expect. The screens ask SessionPrefs for a user id, guest and premium flags, a plan name, a device id, session clearing, auto-login, the login source, and song bookkeeping. None of these exist as methods. The obvious shortcut would be to give each one a fresh preference key. That would be wrong, because login already writes this data under other keys. The user id goes under the user-type key, premium status under the logged-in key, guest mode under the terms key, and the device id under the plan-id key. New keys would start out empty for every user who is already signed in, and the two sets of values would drift apart. So I'll make these accessors thin delegates onto the existing getters and setters. `getUserId` reads `getUserType`, `isGuestUser` reads `isTermsAccepted`, `isPremiumUser` and `isPremium` both read `isLoggedIn`, `getDeviceToken` reads `getPlanId`, and so on. I'll leave a comment explaining the mapping, since the pairing looks odd without it.

Auto-login follows the same rule. Email login marks the tutorial as seen, and the next start uses that flag to open the main screen. So `isAutoLogin` and `setAutoLogin` route through the tutorial-seen flag, which is read directly with a false default. `clearSession` forwards to the existing `clear2`. The login source gets a real getter. `isSocialLogin` is true only when `getLoginVia` returns a non-empty string, because only the social sign-ins ever set that key.

On edge cases: `getString` can return null even with a default supplied, so the login-source and song getters coerce null to an empty string. `isSocialLogin` then can't throw, and callers never see null. The song savers don't null-check their argument. Passing null to `putString` probably just removes the key, and the getter then falls back to "". `getPlanName` returns whatever `getActivePlanName` does, so any null handling there is inherited unchanged.

This relies on key getters in AppConstants.Companion for the tutorial flag, last song title, last song image and song-saved flag. I still need to confirm each one exists there and add any that are missing. I also need to check that `setTutorialSeen`, `setTermsAccepted`, `setUserType`, `setPlanId` and `clear2` are already defined in the part of this class I'm not editing. Other classes, such as the network module and the time utilities, are being moved to the real library types at the same time.

A test should pin down the aliasing. Setting the user id must be readable through `getUserType`, and vice versa. The guest flag must track terms-accepted. The premium flags must track logged-in. The device id must round-trip through the plan id. Auto-login must follow the tutorial flag. `getLoginVia` should be "" when nothing is stored, so `isSocialLogin` is false, and it should turn true after a social login value is set. The song title and image getters should return "" before anything is saved and the saved value afterward. Finally, passing null to the constructor or to any of the existing string setters should still throw.